The paged community-attendee selections still import CompiledSelection, CompiledVariable, list and notNull from the Apollo API package. The sibling selection files in this module are moving these to the internal com.valsafen.android.internal.yj package. This file should follow, so every selection tree is built from the same selection and type helpers.

This selections object builds its attendee tree from seven imported Apollo symbols. CompiledArgument, CompiledField and CompiledFragment build the nodes. CompiledSelection types the lists, CompiledVariable carries communityId, cursor and filter, and the list and notNull extensions wrap GraphQL types. The sibling session-query selections get the same import switch. The stats, basic-info and message selections go further: they use w.b in place of notNull, and some alias the builders. I take the smallest step here. I keep the body as it is and only point CompiledSelection, CompiledVariable, list and notNull at the yj package. CompiledArgument, CompiledField and CompiledFragment stay on Apollo, and the Apollo imports go after the dravono ones, as in the sibling files.

The risk is that the yj list and notNull extensions may not match the Apollo ones in receiver and return type. CompiledField.Builder also has to accept what they return, and the yj CompiledVariable has to satisfy CompiledArgument.Builder. That still needs a look. A test should check that the module compiles. It should also check that __root keeps the same field names, aliases, arguments and variable names as before.